The font and skin pager adapter has three problems. First, creating it with a saved font selection but no current skin crashes, because it tries to read colours from a skin that is not there. Second, when a user picks any of the numbered skins (one through seven), the analytics event is filed under the font category, which muddies both font and skin reports. Third, the first time a font is highlighted, the selection state records the wrong background colour. The adapter should cope with a missing skin, report skin picks under the skin category, and record the colour that is actually applied.

Near the top of the adapter, probably in the constructor, there are two blocks. The first applies the current skin's colours and selected background. The second runs whenever a `fontHolder` is present and calls `applySelectFontBg` with `currentSkin.getColorThree()` and `currentSkin.getColorOne()`. That second block only checks that `fontHolder` is non-null, so a caller that passes a font holder with a null skin gets a NullPointerException. The highlight really depends on both objects. Without a skin there are no colours to paint with, so the right fix is to skip the highlight when either one is missing. I don't want to invent a fallback colour here. The skin page code probably has its own notion of the default skin, and adding a second default inside the adapter risks the two drifting apart.

In `onClick`, every numbered skin button sends a HitBuilders event with category "FT_FONT", action "Select" and labels like "SEL-SKIN-ONE". The labels already say skin, so the category is simply a copy-paste slip from the font handlers. I'll change the category to "FT_SKIN" for skins one through seven. The default-skin branch's event sits just above the region I'm editing, so I still need to check its category and make it match. Font events keep "FT_FONT". Historical dashboards will show a split at this point, but the correct category matters more.

The third problem is in the method that receives `fontIndex` and `bgColor`. When it has to build a fresh `IFontSelectionHolder`, it stores `currentIFTSkin.getColorOne()` as the current font background instead of the `bgColor` argument. Per the comment on the highlight call, colorOne is the text colour and colorThree is the background. So the holder probably records the text colour as the background, and any later code that restores or compares against the stored colour will be wrong. Storing `bgColor` keeps the recorded state consistent with what the caller painted. It also removes one more dereference of the skin on that path. The surrounding lines set the previous index and colour from the holder's own fresh values. That looks like a no-op on a new object, but I'll leave it alone because it is harmless.

One edge case is worth watching. If the skin is null at construction and arrives later, the font highlight should still appear. That depends on the later skin-apply path calling `applySelectFontBg`, which I should confirm rather than assume.

For tests, the key one builds a `FontSkinVPAdapter` with an empty view list, a Handler, a null skin, and a new `IFontSelectionHolder`, after starting the activity. It should complete without throwing. That pins the guard down. The analytics category is harder to assert without a tracker seam, so I'll rely on review for that. A follow-up test could check that the holder's stored current background equals the colour passed in.